In the read-notes list, a failed load-more still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, and those notes are skipped without notice. A failed load-more should leave paging where it was, so retrying fetches the missing page.

This fragment has three request callbacks with the same onFailed body. Each one releases both the refresh and load-more indicators, because the request may have come from pull-to-refresh or load-more, and then shows a toast. The comment in the first callback says outright that pageIndex is not rolled back. pageIndex is probably incremented before a load-more request goes out, so after a failure it already points one page ahead, and the next attempt skips a page.

The fix is a guarded decrement in all three onFailed handlers: only when pageIndex is above 1. That condition tells a load-more failure apart from a refresh failure, since a refresh presumably resets the counter to 1, and it keeps the counter from dropping below 1. The misleading comment also needs updating. I still need to confirm that a refresh really sets pageIndex to 1 and not some other value. A test should check that after a failed load-more from page 2, the retry asks for page 2 again, and that a failed refresh leaves pageIndex at 1.